In ComplicationAndSubscribeTest, the splash-to-picker test spells out android.content.Intent by its fully qualified name twice on a single line. That is noisy and out of step with the rest of the file, which imports its Android classes. The test should read the same way, with no change in behaviour.

The test closingTheSubscribeScreenFromTheSplashGoesOnToThePicker builds an Intent aimed at RoseGoldSubscribeActivity with the extra "FROM" set to "Splash". It writes the class as android.content.Intent both in the declaration and in the constructor call. The rest of the file imports android.app.Dialog, android.view.View and the widget classes, so this one inline name is the odd one out and makes a long line harder to read. The fix is to add an import for android.content.Intent next to the other android imports and use the short name in that test.

Before I rely on the short name, I should check that nothing else in the file declares or imports a different class called Intent, since that would clash. Behaviour stays exactly the same: the activity is still built from that intent, the close button is still clicked, and isFinishing is still asserted. No new test is needed, because the existing one already pins down this behaviour.